View lookups across the app reference IDs as `R.id_2.…` when the resource class exposes them under the standard `R.id` namespace. Bindings, `@BindView` fields, `findViewById` calls and adapter `setText` calls therefore don't resolve. Every ID reference should point at `R.id` so the views bind and the project builds.

In `ListItemContactGroupLayoutBinding.bind`, the three lookups for `list_item_contact_group_img`, `list_item_contact_group_name` and `list_item_contact_group_sum` assign `id` from `R.id_2`. The same prefix shows up in many other places: ButterKnife `@BindView` annotations, plain `findViewById`, `BaseViewHolder.setText`, and even a fully qualified `com.anlian.saas.R.id_2.mRecyclerView`. It is unclear why `id_2` appears. The layouts' IDs probably live under `R.id`, so the fix is to rename the qualifier everywhere rather than add an alias class. An alias would keep two names for the same IDs and still fail wherever annotation processing expects `R.id` constants.

The control flow stays as it is. Each lookup still sets `id` before `findChildViewById`, so a null result still breaks to `missingId` with `id` naming the missing view for the exception. Any other files still using `R.id_2` need the same edit, and a project-wide search should come back empty. A test should confirm the project compiles. It should also check that inflating this layout binds all three views, and that dropping one of them raises the missing-view exception with that view's ID name.